On desktop, clicking "Sign in with Google" a second time while an earlier attempt is still waiting leaves the old attempt running. Its loopback listener stays open until it times out, and when it finishes its result, often a failure, still reaches the results stream and can override or confuse the newer sign-in. Only the latest attempt should run and report an outcome.

Right now start() launches a coroutine in scope that calls awaitOutcome and emits whatever runCatching returns into _results. Nothing keeps a handle to that coroutine or to the ServerSocket it opens on the loopback address. A second start() therefore runs alongside the first. The first keeps blocking in accept until soTimeout (TIMEOUT_MS) runs out, and then emits its failure into the shared flow, which the UI probably treats as the outcome of the current sign-in. Cancelling the Job alone won't help, because a blocking socket accept ignores coroutine cancellation. So I also keep the socket in a @Volatile field and close it, which makes accept throw right away.

In start() I cancel the previous Job and close the previous server, then launch the new attempt and keep its Job. Closing the socket makes the old awaitOutcome fail, and runCatching would catch that and emit it. To stop that, I call ensureActive() before emitting, so a cancelled attempt ends quietly. awaitOutcome stores the socket in the field as it creates it, using also. A stale attempt could still write its socket into the field after a newer one has, but start() closes the socket and cancels the Job together, so the old Job is already cancelled and won't emit. A test should call start twice and check that exactly one result arrives, and that it belongs to the second attempt.